The XDR decoders are hard to read. In this class the union switch uses a bare `2` for the Fibre Channel case, so readers cannot see which interface type carries a port list. Across many decoders, the variable holding the record's end position is called `length` or `bytesUsed`, which misstates what it holds. Both should state their meaning plainly.

Today `xdrDecode` reads the record length and adds the current position, then stores the sum in `length`. That value is an absolute stream position where the record ends, not a length, and the closing `skip(length - getPosition())` only reads correctly once you know that. Sibling decoders use the same pattern under `length` or `bytesUsed`, so I'll rename all of them to `end`. The arithmetic, the guards such as `getPosition() < end` and the final skip stay unchanged. The only difference is the name.

In this class, both `xdrEncode` and `xdrDecode` switch on `ioInterfaceType.getValue()` and use `case 2` to decide whether `portList` is sent. I'll swap the literal for `IOInterfaceType.IO_IF_FC`, and I need to confirm that constant equals 2 and is a compile-time constant so it is valid as a case label. Both switches must change together, or encode and decode disagree. A round-trip test should pin down that an FC type carries the port list and other types do not.